The toolbar view misbehaves in three ways. Its theme colours are not reliably applied: theme changes are only picked up around config changes, so a new theme can be missed or applied late. When a config drops its header after having had one, the toolbar keeps the old header's height, and a header added later can stay hidden. When the app bar has no scroll range, the header's fade alpha becomes invalid. The toolbar should track the current theme, size itself correctly with and without a header, and keep the header fully visible when there is nothing to scroll.

Today the theme stream is `observeTheme().sample(configRelay)`. Sampling only forwards a theme when `configRelay` emits, and only if a new theme arrived since the last sample. So a theme change with no later config change never reaches `updateTheme`. I want an emission whenever either side changes, once both have a value. `combineLatest` with a `BiFunction` that keeps the theme does that and still waits for a config before the first colours are applied, so the existing `mapTheme` and `updateTheme` chain stays as is. I need to import `BiFunction`.

In the header setup, a null `config.header` sets the header to `GONE` and returns. But the height previously added through `adjustHeaderHeight` stays in the toolbar. I'll call `setNewHeight { it - headerHeight }` and reset `headerHeight` to 0, so a later header starts from a clean baseline. Since nothing made the container visible again, I'll set it to `VISIBLE` before adding a new header. One thing still needs a look: whether `adjustHeaderHeight` adds to or replaces `headerHeight`, because calling the setup twice with a header could double count.

In `onAppBarOffsetChanged`, the alpha divides by `totalScrollRange`. When that is 0 the result is NaN. I'll treat a zero range as fully expanded and use 1f.

Tests should cover four cases. A theme emitted after the config still updates the colours. Switching from a header to none restores the base height. A header following a null header is visible. A zero scroll range yields alpha 1.